The event rule copy screen's expandable adapter does not build cleanly. It reaches its layouts and drawables through `R$layout` and `R$drawable`, which is not how the module's generated resource class is normally referenced, and these probably do not resolve when compiled from source.

The adapter should use the module's resource class the standard way. Behaviour must stay the same:
- site group rows and device child rows inflate the same layouts;
- the group arrow shows the pack-up icon when a group is expanded and the drop-down icon when it is collapsed.

This matters because the screen cannot ship while the file fails to compile.

Right now `EventRuleExpandableAdapter` imports `hik.business.os.convergence.R$layout` and `R$drawable` as if they were top-level classes. `getChildView` inflates `item_event_rule_device_name` through one of them, and `getGroupView` inflates `item_event_rule_copy_site` through it too. The group arrow picks `ic_common_pack_up_n` or `ic_common_drop_down_n` from `R$drawable` depending on `isExpanded`. The `$` form is unusual for source code, and javac probably will not resolve those imports against the generated `R`, so the file fails to compile even though the logic itself is fine.

The simplest fix is to import `hik.business.os.convergence.R` once and write `R.layout.…` and `R.drawable.…` at each use site. I considered importing the nested classes directly (`R.layout`, `R.drawable`) so the call sites could keep their short shape. I prefer qualifying through `R`: it matches how other code in the project refers to resources, such as the `R.id` and `R.string` uses elsewhere, and it leaves one import instead of two. The new import lands above the android imports. That ordering is only cosmetic.

Nothing else in the adapter should move. The holder caching in the view tag via `SiteOwnerGroupHolder` stays as it is, and so do the arrow's visibility calls. Storing `Boolean.valueOf(isExpanded)` in the arrow's tag also stays. The resource names are unchanged, so the layouts and drawables must already exist under those names in the convergence module; that is worth confirming. Other classes in this package, or in sibling packages, probably use the same `R$…` pattern and would fail the same way. They still need a look, but this file only touches its own references.

A test should inflate a group view with `isExpanded` both true and false. It should check that the arrow's image resource is `R.drawable.ic_common_pack_up_n` or `R.drawable.ic_common_drop_down_n` respectively, and that the tag holds the matching Boolean. A child view test should confirm that `item_event_rule_device_name` inflates and that a recycled `convertView` reuses its tagged holder rather than inflating again. Beyond that, a successful compile of the module is the main check.